Several generated and hand-written versioning classes carry casts that do nothing. Examples are casting `this` to its own class, casting a field to its declared type, and casting values to `Object`. They clutter the code, trigger redundant-cast warnings, and make the versioning logic harder to read. I want these casts gone everywhere. Behaviour and the public signatures of the accessors must stay exactly the same.

In ReplaceMethodTest the constructor block still runs only when `get_ObjCreated()` is true and `_currentClassVersion > 0`. Inside it, `this` is cast to `ReplaceMethodTest` before touching `_currentInstanceVersion`, `set_NewVersion`, `_createInstance` and `_transferState`. We are already inside that class, so the cast changes nothing. The getters do the same kind of thing: `get_NewVersion` casts an `Object` field to `Object`, and `get_CurrentInstanceVersion` casts an `int` to `int`. I'm dropping just those casts. The cast `(VersionClass)this.get_NewVersion()` stays, because `get_NewVersion` returns `Object` and `set_OldVersion` has to be reached through `VersionClass`. The `(Object)this` argument to it stays too. In the Holder classes I'm removing the same kind of identity or upcast casts. In Holder_NewVersion_14, `(int)(value / 2)` only wraps int division that already truncates, so removing it keeps 7→3.0 and -7→-3.0. The doc comment there mentions the cast, so it needs updating.

Because nothing observable should change, the existing versioning tests should be enough. They should confirm that new instances created after a class version bump still get their own new version with the state transferred. A check on method14 with negative odd inputs would pin down the truncation.